The Wi‑Fi import screen, where a browser on the same network uploads a media file and its subtitle, has no test. Its behaviour is unguarded today. That covers serving the upload page, accepting a media file, pairing a later subtitle with it, importing both, closing the screen, and shutting the server down when the screen is destroyed. Add coverage that posts files the way the page's form does and checks the replies, the import result and the shutdown. A regression in this flow would then be caught.

The test class already covers importing from the file picker and checks the results through `imported()` and `appDatabase`. Nothing exercises `ImportFromWifiActivity`. That screen starts a local HTTP server, shows its address in `binding.tvUrl`, serves `import/index.html` from assets and takes uploads at `/upload`. I want one test that drives it end to end the way a browser would: a multipart POST with a single part under the field "file". I'll put that in a small helper that returns the response body, so each step can assert on the server's reply.

The network calls run on a separate thread that I join. I'm doing that because the test runs under Robolectric, and blocking calls on the main thread probably aren't wanted there. I'll wait until the address ends with ":9527" before using it. The order matters for one edge case: a subtitle posted before any media file has nothing to pair with, so the reply should start with "Internal Error". After that, a GET on the root should return exactly the asset page. A wav upload should answer "接收到音视频文件". The srt should then answer "上传成功, app正在执行导入..." and trigger the import, after which the screen finishes.

To pin down the outcome, I'll find the single imported entry named "song.wav". Then I'll check through `mediaLrcDao().findByMediaId` that its subtitle holds one lrc item, which matches the one cue in the srt. Last, I'll destroy the activity and check that a new request fails, which shows the server stops with the screen. I'm sending real multipart requests through OkHttp rather than calling the server's handler directly, because that also covers the form parsing. No production code needs to change for this.